Call sites in the Compose navigation code, and in many screen files, carry casts that add nothing. The main cases are the Context read from the local-context composition local, the flow state returned by rememberFlowState, and the lambda handed to selectorLayout. These casts clutter already dense composable bodies and hide which conversions actually matter. The wanted outcome is the same behaviour with these redundant casts dropped, so the remaining casts stand out as the ones that carry meaning. The project must still compile.

In AdminNavGraph, the composable bodies cast several values to types they probably already have. The result of ComposeUiUtils.rememberFlowState is cast to h2.y0_2. The composableLambda passed to SelectorComposables.selectorLayout is cast to p2.a_2. The value from composer.consume(getLocalContext()) is cast to Context. If consume is generic over the composition local's type, and the other two return the declared types, these casts are pure noise. The same Context cast shows up in DraftScreens, MenuRegistry, InitialLoadBlock, ApprovalComponents, ReportHelpers, SettingsScreenKt and other screens, so I want to remove it everywhere, not only here.

I will drop only the casts whose source type already matches. The (h2.p_2) composer argument to selectorLayout stays, because composer's static type probably differs from that parameter. Casts on rememberedValue() results, such as (Function0) and (Function1), also stay, since rememberedValue returns Object. Other consume calls, for example the (ManageSession) cast on CacheHolders.detailCache in MenuRegistry, I leave alone. I haven't confirmed that local is typed, and removing one casting Object would break compilation.

The main risk is generic inference. Writing `Context context = composer.consume(...)` relies on consume's return type being inferred from the local. For the rememberFlowState assignment, I still need to check that its declared return type is h2.y0_2 and not a supertype like State. For the lambda argument, I need to check that composableLambda's return type fits the p2.a_2 parameter of selectorLayout. Nothing should change at runtime, since a cast that always succeeds has no effect. The check is that the module compiles and the existing admin navigation and screen tests still pass unchanged.